Putting an item that is neither a tool nor armour, such as a gold nugget, into the salvager should do nothing: the nugget stays in the input slot and no output appears. Today items whose name carries a rule's material word are wrongly treated as salvageable.

In `SalvageBlockTile`, the branch that runs salvaging has a long condition. Besides checking for a result item, it passes whenever the input's registry name contains a material word such as "gold", "stone", "lapis" or "wood". It never checks that a tool or armour word set a non-zero `amount`. So a gold nugget enters the salvage loop over slots 1 to 15 with nothing to give back, and it probably gets consumed or produces something wrong. I'll require `amount != 0` ahead of the whole disjunction. I won't drop the material words, because they are probably there for vanilla materials whose result id doesn't resolve directly.

In the rules test, the "nothing to salvage" case only covers `othermod:ruby_gem`. I'll run the same assertions for `minecraft:gold_nugget` in a loop: the input count stays 1 and slot 1 stays empty. Each pass sets slot 0 fresh before `getClicked`. The packet-side guard in `RunSalvage` is tested separately.